The nested playlist type inside Config is named Playlist2, a name that says nothing about why the "2" is there and makes the config model harder to read. It should be called simply Playlist, matching what it represents. Every place that parses, stores or applies playlists from the config should keep working exactly as before under the new name.

Config holds a nested static class Playlist2 with name, url and accessTime fields. ConfigParser builds instances of it from each "Playlist" node, and while reading "Favorites" it matches a favorite's PlaylistUrl against the URLs of config.getPlaylists(). The Favorite class keeps a reference to one of these objects, and ConfigApplier iterates over them to create or skip stored playlists, to pick the active source by access time, and to link favorites. The "2" suffix carries no meaning I can find, so I'm renaming the class to Config.Playlist. This is a pure rename with no change in behavior.

I'm keeping every reference outside Config qualified as Config.Playlist and not importing the nested class bare. ConfigApplier already uses an unqualified Playlist for the stored entity, and an import there would clash with it. In ConfigParser the redundant cast inside the PlaylistUrl loop stays, now naming the new type. The other things to update are the constructor, the Favorite field and constructor, getPlaylists/setPlaylists and the playlists field. After that I'll search the project for any remaining Playlist2 mentions. The existing parse-and-apply tests are probably enough to confirm this: the playlists parsed from a sample config and the favorites bound to playlists by URL should come out the same as before.